The account API methods (updating the email, loading the user info, updating notification settings and changing the password) are typed against short, opaque names like xl.b_2, xl.v_2, fm.k_2 and cm.a_2.b_2, and they call single-letter operators such as q and E. Nobody reading or calling this code can tell that these are RxJava Completable and Single, or which operators are used. The wanted outcome is that these methods read as ordinary RxJava 2 code with the real type and operator names. Behaviour must stay the same: same endpoints, same request bodies, same social-account shortcut, same combining of the three profile requests.

Today every public method in AccountApi returns either xl.b_2 or xl.v_2<...>. The put-based methods build a JsonRequest, call put(), and wrap the resulting xl.v_2 in new fm.k_2<>(...). From how these are used, xl.v_2 is a Single, xl.b_2 is a Completable, and fm.k_2 turns a Single into a Completable by dropping its value. loadUserInfo maps the social profile with q(new ProfileMapper(service, 2)) for social services. Otherwise it fires three requests (profile, notification settings and the current social profile) and combines them with xl.v_2.E(new cm.a_2.b_2<>(callbackDispatcher), ...). That has the shape of Single.zipArray with an adapter that turns the dispatcher into an array function.

The problem is only readability and consistency. The same cleanup is going on in CollectionsApi, PostSender, ProfileFeedProvider and MyNewspapersMigration. Those now use io.reactivex.Completable, io.reactivex.Single, CompletableFromSingle, map and doOnComplete. If AccountApi keeps the old names, callers that have already moved over see a mismatch. The signatures would disagree with the types those callers expect.

I map each name to what it stands for and leave the structure alone. xl.b_2 becomes io.reactivex.Completable, and xl.v_2 becomes io.reactivex.Single. fm.k_2 becomes io.reactivex.internal.operators.completable.CompletableFromSingle, and q becomes map. The zip becomes Single.zipArray(Functions.toFunction(callbackDispatcher), ...). I could swap the direct CompletableFromSingle constructor for the public ignoreElement() operator, which would read nicer. I keep the constructor anyway, because the sibling files use it and it makes the mapping one to one. The raw Single variable types stay raw as well, so I don't bring in generic changes that could shift overload resolution. I write the types fully qualified, as the sibling API files do, rather than adding imports.

The details to guard are the ones a rename could change by accident. The order of arguments to zipArray must stay profile, notifications, then social profile, because CallbackDispatcher probably reads the array by position. Functions.toFunction expects a Function3, so I need to check that CallbackDispatcher implements the three-argument function interface. The social branch must still return before any account endpoint is called. The email body still carries only "email". The notification body is still built from UserInfo with the possibly-null promo and news values. changePassword keeps its rules for a null or empty password. Callers of these four methods need a look too, since their declared types change.

A test should confirm a few things against a fake Service. updateEmail, updateNotificationSettings and changePassword each issue one PUT to the expected path and complete once that request succeeds. loadUserInfo for a social service touches only the social profile request. For a non-social service it emits whatever CallbackDispatcher builds from the three responses, in the right order, and it fails if any one of the three fails.